Across the eligibility code, exceptions are raised with bare numeric severity codes such as 1, 2 and 3. In the CDC entity-population class, every failure path passes a literal 2. A reader cannot tell what that number means without looking it up, and a mistyped digit would quietly change how an error is classified. I want every one of these throw sites to state its severity by its named level instead. Each exception must keep exactly the severity, source name, method text and message it carries today. This is a readability and maintainability cleanup only.

In this class every catch block that turns a failure into an EDBCException passes the literal 2 as the first argument. That covers the populateCdcServiceAuth path, which logs through EDBCLogger before rethrowing, and the various cargo-population helpers such as the ones for CvEdMciEdgIndividualCargo and EdIndvPenaltiesCargo. Each block also passes a class-name string, a method or context string, and e.getMessage(). Nothing is wrong with what these blocks do at runtime. The trouble is that 2 tells a reader nothing, and the same literal appears many times in the file.

The cause is simply that severity has been written as a raw int everywhere in this code. The same cleanup is happening in the sibling writers and managers: 1 becomes EDBCException.CRITICAL, 2 becomes EDBCException.MINOR and 3 becomes EDBCException.MAJOR, and DataException gets DataException.MAJOR in the same way. Here every site uses 2, so each one becomes EDBCException.MINOR. Before I rely on that, I still need to confirm that MINOR really holds the value 2. If it held anything else, this would silently reclassify every CDC population failure.

I could put a private static final severity constant in this class, but that only moves the magic number and leaves it out of step with the other files. Using the constant on the exception type keeps a single source of truth and reads the same everywhere. I am deliberately not touching anything else at these sites. The inconsistent source strings "CdcpopulateEntities" and "cdcPopulateEntities" stay as they are, and so do the message texts, even where a text names the wrong cargo. Log parsing or alerting may match on those strings, so fixing them belongs in a separate, visible change. The EDBCLogger.log call in populateCdcServiceAuth, with its level 7, is a logger level and not an exception severity, so I leave it alone.

The change is mechanical, but I have to be complete. Any throw in this file that still passes a bare 2 would undercut the point, so I will search the whole file for remaining numeric first arguments to EDBCException, not just the blocks I already know about. The other classes in this package get the same treatment in the same pass. Any code that compares a caught exception's severity against a literal 2 or 3 should probably switch to the constants as well, and that still needs a look.

For tests, what matters is that behaviour does not change. For a couple of representative paths, such as the penalties helper and populateCdcServiceAuth, a test should force the inner failure and assert that the thrown EDBCException reports the same severity value it reported before, along with the same source and message strings. A compile-time check that MINOR equals 2 would catch any future drift in the constant itself.